When the camera processing pipeline shuts down, the GL resources behind the camera input (the SurfaceTexture and the textures it and the filters read from) are never freed. Repeatedly starting and stopping the camera therefore leaks GPU memory. Separately, a frame that arrives after the render queue is gone can crash. Teardown should free everything and ignore late frames.

The teardown path in GLCameraProcess currently releases the filters while the EGL context is still current. It then releases the EGL surface and the EGL core. It never releases surfaceTexture, and it never deletes the external texture textureID4surfaceTexture or the entries of inputTex. Those objects outlive each session. Their deletion has to happen in the same window as shutdownFilters, after the filters and before eglCore.releaseSurface/release, because glDeleteTextures needs the context current. I release and null the SurfaceTexture first so it stops producing frames. Then I delete the external texture and reset its id to 0. For inputTex I delete only ids greater than 0 and mark every slot -1. That guards against slots that were never allocated and against a second shutdown.

The frame path also dereferences runnableQueue to check isRunning(). If teardown has already nulled the queue, that check throws. Adding a null check there makes late frame callbacks simply return. A test should start and stop the process repeatedly and confirm that the textures are deleted only once. It should also deliver a frame after shutdown and confirm that nothing throws.